A few spots in the main activity, and the proxy preferences provider next to it, keep one-use temporary variables. Each is just assigned and read once on the next line. I want them inlined so the code reads more directly, with no change in behaviour, since these paths run at startup and on back press.

In onCreate, the profile update result is stored in `p` only to be passed to `check(p == 1)`. In onBackPressed, `drawerLayout` is copied into `drawer` just to call `isDrawerOpen(Gravity.START)`. The PreferencesProvider in AppProxyActivity does the same with `preferences` before returning it. None of these locals is used again, so they add lines without adding meaning. I will inline each expression where it is used.

The main thing to keep is the order of evaluation and the exception behaviour. `PrivateDatabase.profileDao.update(profile)` still runs exactly once inside `check`. As the comment above it says, `check` still throws IllegalStateException unless exactly one row is reported, and that exception is not caught, so onCreate fails. The drawer call and the SharedPreferences lookup are single expressions and behave the same when inlined. No test should change. The existing behaviour of the update count check and back handling is what should hold.